The debug and stats output of ImageCache is fragile. Building the reusable-bitmap listing can fail when another thread adds or removes entries from the reusable set at the same moment. The stats summary also assumes that both the memory cache and the reusable set exist, so producing stats on a cache set up without them fails instead of reporting anything. Diagnostic output should never be what breaks the app. The listing should be consistent under concurrent use, and the stats string should still be produced, minus the memory details, when those parts are absent.

Today the debug dump in ImageCache guards against a null mReusableBitmaps for the size field. It then iterates the collection of SoftReference<Bitmap> without holding any lock. The reusable set is probably a synchronized wrapper that other paths touch from worker threads when bitmaps are evicted or reused, and iterating such a wrapper without synchronizing on it can throw ConcurrentModificationException or read a half-updated state. The stats toString is worse: it dereferences mReusableBitmaps and mMemoryCache unconditionally. The debug dump right above it already treats both as possibly null, so a cache configured without a memory cache crashes whenever stats are logged.

For the iteration I'll hold the collection's own monitor, synchronized (mReusableBitmaps), around the loop. That matches how synchronized collections expect to be iterated, and it only stays correct if the code that adds or removes entries locks that same object. I still need to confirm that in the rest of the file. Copying the set first would also need the lock, so it gains nothing here. The work inside is cheap, just reading width and height, so holding the lock briefly is fine.

For stats I'll wrap the reusable-size, hit/miss and allocation lines in a check that both fields are non-null. The per-key loop over mStatsMap stays outside the check, so per-entry stats still print. Keeping both fields under one condition is simpler than separate checks, at the cost of dropping the reusable size when only the memory cache is missing. The percent math divides by maxSize, which an LruCache should keep positive. A test should build stats with no memory cache and assert it returns a string without throwing. Ideally a test would also hammer the reusable set from another thread while dumping.